Saved insert-code resolutions break when the inserted code text contains a "|" character, which is common in real code (for example "||"). After reloading, the fields get mixed up. Code text with "|" in it should save and load back unchanged.

The save format joins fields with S_DELIMETER ("|") and reads them back with a StringTokenizer. The comment on S_DELIMETER says no saved field may contain "|", and StringTokenizer skips empty fields. So any "|" inside the code text splits it into extra tokens and shifts every later field, including the saved id. When an id is read, it goes straight into uniqueTrackerMarkerID. When it is missing, the id stays null and getPlaceHolderMarkerID makes a fresh one later.

I don't want to escape the delimiter. Instead I'll reorder the format so the text comes last, and read it as the rest of the string after the earlier fields. That way the text may contain "|". The description still can't, and an empty description still shifts the fields, so the comment has to keep saying that. Because the id is no longer found by being the fourth token, the comment about it needs to say "without a saved id" instead. How older saved strings load still needs a look. Tests should check that a round trip keeps text with "|" in it, with and without an id, and that empty text also works.